The binding classes, ActivityFgPassLargeBinding among them, pass layouts to inflate and bind as raw integers such as 2131558468. Those numbers only mean something for one particular build's resource table. If resources are added, removed or reordered, the id can point at the wrong layout and the casts fail at runtime. Each binding should refer to its own layout by name, so it stays correct across builds.

Right now ActivityFgPassLargeBinding calls ViewDataBinding.inflateInternal with the integer 2131558468, both in the four-argument inflate and in the deprecated two-argument inflate that passes null and false. It passes the same integer to bind. The comments already say every overload points to this same id and that binding a view from another layout throws ClassCastException. The root problem is that the value is frozen: aapt assigns layout ids per build, so nothing keeps this number tied to activity_fg_pass_large. I will replace it with R.layout.activity_fg_pass_large and import com.dr.dsr.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a wrong inflation.

Other approaches exist, such as looking the id up with getIdentifier or keeping a constant in one place. I prefer R.layout because it is checked at compile time and is what the other bindings need too. The same edit applies to ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably more, each with its own layout name. The constructors' view arguments are unchanged. For a test, I would inflate each binding and assert that the root view and its child fields are non-null, and that bind on a view from that layout succeeds without a cast failure.